The activity page that hosts the web view, handles login, payment and sharing has private helper methods whose names have nothing to do with what they do. Names like onTimingFinished, removeAudioFloatWindow, registerHomeKeyReceiver and reportAudioPlay hide the real behaviour: handling a payment result, cancelling an order, opening the VIP pay screen, restoring the background. This makes the payment and login flows hard to follow and easy to break. Every helper should get a name that says what it does. Runtime behaviour must stay exactly the same.

Right now the activity sends every web bridge callback, payment result and key event through private helpers with misleading names. onTimingFinished has nothing to do with timing. It asks the presenter to reload user info, reports result 0 to the page through notifyPayResult, and sets payResultSet and webBackDisabled. It is the pay-success handler. removeAudioFloatWindow builds an OrderIdEntity from orderId and calls presenter.cancelOrder. registerHomeKeyReceiver navigates to AppConfig.payActivityPath. unregisterHomeKeyReceiver and reportAudioPlay set rootLayout's alpha to 0.25 and back to 1.0 around the share popup. showLoading2 checks the network and loads the page or shows the no-network view. hideLoading2 tears down the fullscreen customView. onNextRequested is the web view setup called from onCreate. onPreviousRequested starts login, onVipRequired calls javascript:loginSuccess(), and resumeCacheIfPaused launches the WeChat mini program.

The cause is simply bad naming. Several names point at features this screen does not have, such as audio float windows, home key receivers and cache pausing. A reader tracing the Alipay 9000 branch, the Xiaomi success and failure messages, the WeChat event or the PayPanel callbacks cannot tell that they all end in the same two actions. I am going to rename each helper after its effect. The new names are handlePaySuccess, cancelOrder, loadPage, hideCustomView, initWebView, startLogin, notifyLoginSuccess, jumpToMiniProgram, openVipPay, dimBackground and restoreBackground.

I am choosing a plain rename over restructuring. I could merge the four near-identical success/failure branches into one method taking a result code, or move the dim/restore alpha calls into the popup's own show and dismiss. Both would change the order of calls and could subtly alter the payment flow, and I want zero behavioural change here. Every method is private, so the rename stays inside this class and no caller elsewhere needs updating. Clearer names will also make a later consolidation easier to review.

Call sites all live in this file. The payment listener and the Alipay/Xiaomi handler cases each call the success and failure pair. onWxInfoEvent does too. The runOnUiThread blocks in the JavaScript bridge call login, mini program and VIP pay. onCreate calls the setup method, and onDataRefresh and the setup both load the page. The web chrome client's onHideCustomView and the back-key branch in onKeyDown both hide the custom view. Inside the share popup code, the popup's dismiss listener restores the background, and the dim happens just before the popup is shown. The login listener inside startLogin must call notifyLoginSuccess before setting payResultSet, just as it does now.

One thing to check is collisions. The new private cancelOrder sits next to presenter.cancelOrder. That is fine because the receivers differ, but I need to confirm that neither PayView nor BaseActivity declares a cancelOrder, loadPage, initWebView or hideCustomView with the same signature. Otherwise a private method could clash with an inherited or interface method and fail to compile, or read as an override. onDataRefresh is already an override and must keep calling the page loader. I also need to confirm that nothing reaches these helpers through reflection or a JavaScript interface annotation. Only the bridge methods themselves should be exposed.

Since behaviour must not change, tests should pin the observable effects rather than the names. A pay success from any channel should still reload user info, call payResult(0) on the page and disable web back. A failure should still request order cancellation with orderId, and every failure except the Xiaomi one should also call payResult(-1). Showing the share popup should still drop rootLayout alpha to 0.25 and restore it to 1.0 on dismiss. Back with a custom view shown should still hide it and consume the key.